The multi-type event router no longer lines up with the rest of the app. The item picker dialog, the signal parser helper and the athlete picker dialog's fields have moved or been renamed, and the game session's rest-countdown handling has changed shape. The router still points at the old names, so it fails to build. It needs to follow the current names while keeping athlete selection and rest-countdown ticks working as before.

Today `MultiEventRouter` implements `chooser.ItemPickerDialog.IndexSelectListener`. The sibling dispatchers in `app.listeners` and `app.notifications` now use the picker under `app.picker` and `SignalParser` under `data`, so I align this router with them. In the athlete branch it reads `util.SignalParser.elementAt(position, dialog.athletes)`, casts the result to `Athlete`, stores it in `dialog.selectedClubAthlete` and calls `updateLabels()`. I switch it to `data.SignalParser.getItemAt` and assign to `dialog.selectedAthlete`. I read from `dialog.selectedAthletes`, which is the list name `AthletePickerDialog2` probably uses now. That list has to be the same one the adapter shows, or the position will select the wrong athlete. I still need to check this, and also how `getItemAt` handles an out-of-range position. The branch keeps its cast and the `updateLabels()` call.

For `onTick`, the router calls the static `GameSessionActivity.onRestCountdownTick(activity, interval)`. I change it to call `onSetRestTickInternalSub(interval)` on the cast target. `CallbackDispatcher` already calls an instance handler on the activity instead of a static helper, so this matches. The rest of the interface list stays as it is. A test should check two things: a click at a given position sets `selectedAthlete` to the element at that index and refreshes the labels, and a tick passes the interval unchanged to the session activity.